The main screen misbehaves around saved state. If the version check answers after the user has left the app, placing the first tab fails, probably with a crash, because the activity's state is already saved. If the screen is turned or restored while the 政务 tab is showing, the tab fragments are stacked: the restored ones sit alongside freshly made ones, so more than one is visible in the fragment frame. The first tab should always be placed, even late. A recreated screen should hold exactly one visible fragment in the frame, the default 资讯 tab, with nothing laid over it.

MainActivity passes savedInstanceState straight to super.onCreate, so the support FragmentManager brings back whatever tab fragments existed before. Independently, once the version answers, the activity builds its tab fragments anew. It places the default one with transaction.add on R.id.frame_fragment and then calls transaction.commit(). The later tabs are added lazily in onTabSelected. Two problems follow from this.

First, if the answer lands after onSaveInstanceState, commit() is refused by the fragment manager, so the first tab never appears or the app dies. Second, on recreation the restored fragments (for example the one tagged "darenhao" after tapping 政务) come back in the frame. The new default fragment is then added on top of them, so several are visible at once.

I could try to adopt the restored fragments by tag instead of making new ones. But the activity's flow is built around constructing the fragment list when the version answers, and threading restored instances through that path would touch much more. Since the fragments are rebuilt anyway, the simpler course is to stop the framework from restoring them: call super.onCreate(null), with a comment saying why. mCustomVariable is still read from the real savedInstanceState, so that value survives. For the late commit, commitAllowingStateLoss() fits. Whatever state it might lose is not restored anyway. Deferring the commit to the next resume would be more machinery for no gain. I still need to check that nothing else in ToolBarActivity or the fragments relies on the bundle reaching super.

The test needs the ActivityController kept as a field so it can call recreate(). I'll store it in setUp and take the activity from it. One test drives a second activity through create, start and resume, then pause, saveInstanceState and stop. It sleeps briefly so the version reply can arrive asynchronously, then idles until a fragment tagged "zixun" exists. It asserts that this fragment is a ZixunFragment. The other test taps 政务 and waits for the "darenhao" fragment. It then recreates the screen, waits for "我的" and settles. Finally it collects the fragments whose id is frame_fragment and which are not hidden. Exactly one must be shown, and it must be a ZixunFragment. Counting visible fragments in the frame is what catches the overlap. Just checking for a tag would pass even when duplicates are stacked.

The edge case I care about is that after recreation the screen returns to the default tab rather than 政务. With state no longer restored, that is the expected outcome, and the assertion pins it.